After a successful account login or a guest login, the login screen reaches the application object through a secondary `getInstance2()` accessor instead of the usual singleton accessor. Post-login setup should go through the standard application instance, so there is one clear way to reach it.

In LoginActivity, onLoginSuccess calls onUserLoggedIn and initSdk on EzonRunningApplication.getInstance2(), and guestLogin calls initSdk through the same accessor. The name getInstance2 is unclear, and having two accessors for one application object invites confusion. It could also mean two code paths that don't agree on which instance they return, although I still need to check how both are defined. I'm pointing all three calls at getInstance(), which is the conventional accessor. I'm not adding a wrapper or changing the application class, so the rest of each method stays the same: the sync flag, the agreement flag, the user refresh, the toast and the activity-stack handling.

Before I do this, I need to confirm that getInstance() returns the same EzonRunningApplication type and exposes onUserLoggedIn and initSdk. If getInstance() returns a base type, these calls won't compile. Other callers of getInstance2 probably exist elsewhere and need a separate look. A test should check that both a normal login and a guest login run initSdk exactly once on the application instance, and that a normal login also calls onUserLoggedIn.